The channel list maps "LeTuiTouTiao34" to channel 1835, the same id that "LeTuiTouTiao35" uses. Builds for the two flavors can't be told apart, and 1834 is never assigned. Suffix 34 should report channel 1834, matching the 1800-plus-suffix pattern the other LeTuiTouTiao entries follow.

In the constants block, 1834 is skipped. In its place sits CHANNEL_1835_DUP, which holds 1835 again. The list entry for "LeTuiTouTiao34" also points at CHANNEL_1835, so both the 34 and 35 names resolve to the same id. The rule that names with suffixes 36 to 50 map to 1800 plus the suffix, and the neighbouring 31–33 and 35 entries, make it clear 34 should map to 1834.

I'll replace the misleading CHANNEL_1835_DUP with a proper CHANNEL_1834 holding 1834 and point the LeTuiTouTiao34 entry at it. I won't keep a duplicate alias, because it only invites the same mistake again. Other code that references CHANNEL_1835_DUP will stop compiling, so I need to search for any uses and move them to the new constant. A test should check that every ChannelInfo in the list has a distinct channel id. It should also check that "LeTuiTouTiao34" resolves to 1834.